There is a preference for automatically downloading liked tracks, but turning it on does nothing: liked tracks are never queued for download on their own. While the setting is on, every liked track without a download should be fetched at app start and after each new like, so liked music is available offline without manual steps.

The container already builds a `downloadManager`, holds `likedTrackStore` with its `tracks` flow, and owns an `appScope` built on a `SupervisorJob`. Nothing ties these together, though, so the auto-download preference is stored and never acted on. I plan to expose the preference as a flow, `autoDownloadLikedFlow`, on `appPreferences`, and to give the download manager an `enqueueMissing` operation that takes the liked list and queues only the tracks that have no download yet. Both of those still need to be added in their own files.

In an `init` block I combine the liked tracks with the preference and launch the result in `appScope`. That way any change to either side triggers a pass: startup, a new like, or switching the setting on. When the setting is off the pass does nothing. Because each pass sees the whole list, `enqueueMissing` has to be idempotent and skip tracks that are already downloaded or already queued. Unliking a track removes nothing here, so I would not claim that it does.

Tests should cover three cases. Enabling the preference queues liked tracks that are missing. A new like queues only the new track. With the preference off, nothing is queued.